The login fragments show and dismiss their loading state around each request by calling helpers named toPasswordLogin and toCodeLogin. Those names describe switching login screens, so anyone reading a request callback would think a result sends the user to the code-login screen. The code should say plainly that it is only starting and ending a loading indicator, with comments to match.

In this fragment, requestLogin starts the loading state through the activity rather than through the fragment. Then onSuccess, onSuccessWithAccount, onCancel and onLogout each call toCodeLogin before showing their toast or the server error. The comment above requestLogin also explains the pairing in terms of toPasswordLogin and toCodeLogin. LoginWithCodeFragment, LoginVipFragment, SetPwdFragment, SetNewPwdFragment and ResetPasswordFragment follow the same pattern: toPasswordLogin before the request and toCodeLogin in every callback. So the helpers are really show-loading and hide-loading under names that point to navigation, and that is the whole problem.

I'll switch every call site to the base fragment's showLoading and hideLoading rather than keep the old names or add aliases, so nothing suggests a screen change. The comments now refer to showLoading and hideLoading. The base class and any remaining callers of the old names still need a look, to make sure the new names exist and do what the old ones did. Behaviour should not change. The risk is a callback that misses the hide and leaves loading stuck, so a test should check that each callback path ends with loading dismissed.